String resources are reached through a separate `ResourceIds.StringIds` holder instead of the standard generated `R.string` class. That is inconsistent with normal Android practice and makes lookups harder to follow. Call sites in `DraggableAddKeyHelper`, and elsewhere in the project, should refer to strings as `R.string.<name>`.

In `DraggableAddKeyHelper` the add-key tip is shown through `googleTips.show`, which takes the anchor `addKeyBtn`, a string id, the value 2, and a 15 dp offset. The string id comes from `ResourceIds.StringIds.tips_add_key_to_new_location`, imported from `com.selsatix.task.resources`. Across the project the same holder is used for titles, toasts, icon glyphs and tip popups. The migration moves every caller to the generated `R` class, so this file has to follow along.

The fix is mechanical. I swap the import for `com.selsatix.task.resources.R` and reference `R.string.tips_add_key_to_new_location`. The other arguments stay exactly as they are. Some Kotlin files import `R.string` directly instead, but using a qualified `R.string` here is the clearer choice. The resource package differs between files (`res`, `resource`, `resources`). I still need to check that `com.selsatix.task.resources.R` really exists and defines this string. A build or compile check will confirm that. A UI test could also confirm the tip still shows the correct text.